In the match detail top bar, when the menu style is not Copa, the Facebook avatar and name are always invisible, even for logged-in users. Non-guest users should see their avatar and name there, and guests should not.

The block that sets up the top bar's ProfilePictureView and name TextView only runs when the menu style is not Copa. Inside it, the visibility test requires `Utilities.isMenuStyleCopa(app)` to be true, which can never hold there. So the check always fails, and the else branch hides both views for every user. The mistake is the missing negation on the Copa check. Negating it makes the inner condition agree with the branch that encloses it. I could drop the Copa check entirely, since it is redundant inside that branch. Keeping it negated is cheap and states the intent plainly.

The guest test compares the literal "GUEST" against `app.fytUserType` with `equals` called on the literal, so a null user type still counts as non-guest. A test should check, in non-Copa style, that a non-guest sees both views VISIBLE and a guest sees them INVISIBLE. It is probably also worth checking that the Copa path does not touch these views.